AnchorPopup decides between the cascading (tablet) popup and the simple popup by reading a dimension through a raw numeric resource ID. That number is unreadable, and it silently breaks whenever resources are regenerated or reordered. The tablet-width threshold should come from a proper, named dimension resource.

Today AnchorPopup takes the smaller of the window's width and height and compares it with a pixel size read via getDimensionPixelSize(2131165206). If that edge is at least the threshold, it builds a CascadingMenuPopup. Otherwise it falls back to the other variant. The literal ID says nothing about which dimension it means. It also only stays correct as long as the generated R values never shift, and any resource change can quietly point it at an unrelated dimension. I want the lookup to go through the generated R class by name, as R.dimen.popup_tablet_min_width, with com.pelvavo.khadamatal.R imported, since this class lives in app.popup.

Keeping the value in a dimen resource, rather than hard-coding a dp number, keeps per-configuration overrides possible. Other files need a matching dimen entry under that name. I still need to confirm whether one exists already and which value the old ID resolved to, so the threshold does not change. Other raw-ID lookups elsewhere probably deserve the same treatment. A test should check that a window whose shorter edge equals the threshold gets the cascading popup, and that one a pixel below it does not.